The prefix that the app puts in front of relative image paths (banners, coupons, adverts, avatars, product pictures) lives in a field called `AppConfig.userAgent`. That name suggests an HTTP user-agent string, which misleads anyone reading or changing image-loading code. It should carry a name that says what it actually holds.

In the home screen, the banner loop adds `AppConfig.userAgent + getAdvicePic()` to `bannerImageUrls` whenever the pic is non-empty. The coupon loop does the same for every advert whose position id is "5", without checking whether the pic is empty, and a comment next to it repeats the misleading name. The splash screen fills this field from the server's base image URL and stores it under `baseUrlKey`. Meanwhile `AppConfig.baseUrl` is passed to `loadProductTypes`, which looks like a delivery time rather than a URL. Both names mislead, so I'm renaming them together: `imageBaseUrl`/`imageBaseUrlKey` for the image prefix and `deliveryTime` for the other value.

This is a pure rename. The concatenation and the loop conditions stay exactly as they are. Every read and write of the field has to move in the same step, including the splash fallback paths, the adapters, the dialogs, the Kotlin callbacks and the comments. One thing still needs a look: whether renaming the preferences key constant also changes the stored key string. If it does, values already saved would be lost on upgrade. A test should check that banner and coupon URLs still come out as the stored prefix followed by the advice pic.